When a tab event is posted sticky before the place monitoring screen opens, the screen ignores it. The screen shows tabs for the type from the launching intent, or for no type at all. It should show the tab the event asked for, together with the switchroom passed in the intent. Otherwise notices that deep-link into a box tab land on the wrong view.

Right now the activity registers with EventBus in initView. Because the subscription is sticky, the latest matching event is delivered at once, during that call. Its handler sets type. Then initData runs and assigns type from intent.getStringExtra("key_type"), which is null when the caller only passed extra_data. That wipes out what the sticky event delivered, so loadData builds pages from the wrong type. My fix is to move the register call into initData, after the extras are read and before loadData. The sticky event then comes last and its type wins. Clearing type only when the extra is missing would also work, but it is more fragile. Reordering keeps one clear rule: the event replaces the type.

The comment in onDestroy that pairs unregister with the register call has to name initData now. I should probably also check that nothing else in initView relied on events arriving that early. The test should post a sticky MessageEvent carrying a box type and then start the activity with only a SwitchroomVO extra. It should assert a single page whose fragment arguments carry that key_type. It should remove the sticky event afterwards.